The API callback parameters have inconsistent, misleading names across presenters and views: errorCode, requestId, requestType, mode, id and so on. In the challenge history screen the first argument is called errorCode even on success. The names should say what the values mean so that the checks are readable.

In ChallengeHistoryFragment, onAPIFailure takes (errorCode, requestId, errorMsg) and checks errorCode == 2002 for the no-network case. onAPISuccessResponse takes (errorCode, requestId, ...) and acts only when requestId == 1016. In ChallengeHistoryPresenter, though, the first argument is whatever the ApiCallBack reports first, and the second is the request code the call was made with. That presenter also keeps final copies, requestCode1 and bundle1, and names the callback value requestCode2, which suggests two request codes that could differ.

I'll name the pair statusCode and requestCode everywhere: in the ApiCallBack implementations in the presenters and in the view implementations such as the settings and language selection fragments. The anonymous callback can read requestCode and bundle directly, so the extra copies can go. This is a rename only, and the 2002 and 1016 checks keep testing the same positions. The interface declarations in files I haven't looked at probably need the same names. A test should confirm that a 1016 success still fills the list and that a 2002 failure still hides both recycler views.